The public groups screen builds its group-avatar display options through classes named `com.c.a.b.f_2`, `d_2` and `c_2` and chained methods like `.b(...)`, `.d(...)` and `.e(true)`. Nobody can tell from reading it what the options do. The image-loading setup here should read as plain, named options with the same behaviour as today: the group_header placeholder on loading and on failure, in-memory and on-disk caching, EXIF handling, rounded corners of 100, and RGB_565.

Right now the activity keeps a `d_2` field and fills it from a `new f_2()` builder chain. The chain is `.b(R.drawable.group_header)`, `.d(R.drawable.group_header)`, `.e(true)`, `.b(true)`, `.d(true)`, `.a(new c_2(100))`, `.a(Bitmap.Config.RGB_565)` and a closing `.d()`. The same letter appears for unrelated things. `b` takes both a drawable and a boolean. `d` takes a drawable, a boolean, and closes the chain with no arguments. Because of this, nobody can tell which flag is which. Matching it against the dynamic detail and group detail activities and the group adapter, which use the same sequence, I read the chain as: loading image, failure image, memory cache, disk cache, EXIF, a rounded displayer with radius 100, the bitmap config, and then build.

I'll write this as Universal Image Loader's `DisplayImageOptions.Builder`: `showImageOnLoading`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `displayer(new RoundedBitmapDisplayer(100))`, `bitmapConfig` and `build()`. I'll keep the order and values exactly as they are. I won't add a shared factory for these options. Each screen builds its own, and the consultation detail screen leaves out the rounded step on purpose, so the screens don't all want the same options. This class only needs the options type and the displayer, not the loader singleton. The imports should change to match, and anything in `PublicGroupAdapter` that uses `displayOptions` still needs a look. The important thing to pin down is behaviour: the placeholder on loading and on failure, both caches, and the rounded RGB_565 result must stay the same as before.